The care mode screen ("关怀模式") shows only its title, and its button does nothing. Meanwhile every page is forced to a large font whether or not the user wants it. Care mode should actually turn the larger font on and off. The choice should be remembered and applied to pages opened afterwards. When care mode is off, pages should return to the system's normal font size.

Right now CareModeActivity only sets up the title bar. It never registers a click listener on txtCareMode, and the branch for that view in onClick is empty. Separately, applyFontScale in SuperCheckUpActivity always writes fontScale 1.45 into the resources configuration. So the large font is unconditional, not tied to any user choice. What's missing is a persisted care-mode flag that the font logic reads.

I'll store a boolean in SPUtil beside the other flags, defaulting to false. The button will flip it and call recreate() so the current screen picks it up at once. applyFontScale will use 1.45 only in care mode. Otherwise it must write back the system's font scale from Resources.getSystem(), not simply skip the write. The configuration object is shared, so a 1.45 set earlier would persist until something resets it. I also need applyFontScale to run in onCreate before the binding and content view are created, so views inflate with the right scale.

The test should toggle care mode on and check that a freshly opened screen's title text is more than 1.4 times the normal size. Then it should toggle care mode off and check that the size is back to normal.